DoctorListByHospitalActivity_ wires its three injected fields (doctorBean, hospitalBean, hospitalPresenter) through factory classes whose names and packages don't match the rest of the app's generated activities. The other activities take these dependencies from one set of bean classes. This screen should resolve the same beans the same way so it stays consistent and keeps building as those classes are renamed.

Right now init_ fills doctorBean from DepartmentGroupBeanFactory.create, hospitalBean from CityProviderImpl.create, and hospitalPresenter from DoctorService.create. These come from packages like module.bean and service.impl. Every sibling activity I'm touching is moving to pull the department-group bean and the city provider from one family of classes that expose getInstance_(Context): manager.bean.DepartmentGroupBean_ and service.logic.CityProvider_, with any further bean taken from a matching class such as DoctorListPresenter_. This file is the odd one out. The factory names and packages vary from activity to activity, so keeping per-file factories would go on diverging. I'll point the imports at DepartmentGroupBean_, CityProvider_ and DoctorListByHospitalPresenter_ and call getInstance_(this) on each. The registration call stays, and readIntentExtras still runs after injection, in the same order.

I still need to check that DoctorListByHospitalPresenter_ exists in the manager package. I also need to check that the types these accessors return are assignable to the declared field types in DoctorListByHospitalActivity. The old factories can probably be removed only once nothing else references them. A test should confirm that all three fields are non-null after init_ and before readIntentExtras runs.